The logs card builds its item decorations through the widget.Lists helper just to wrap one server/state pair in a list. That is an extra dependency on the widget module for something the Kotlin standard library already does. Drop the dependency from LogsFeature and keep the decorations list the same.

Right now LogsFeature reads the current LogsScreenState from rememberData.state. That value stays null until the dashboard fetch produces something. It then passes a single kotlin.Pair of server and that state to Lists.of, and the result is the itemDecorations list. This is the only use of widget.Lists I need to touch here. CollectionsKt.listOf does the same job for one element and comes from the Kotlin runtime, which the file already relies on for Pair and Continuation. So I switch to it and remove the widget.Lists import.

I still need to check that CollectionsKt is imported or resolvable in this file. I should also check whether Lists.of differed in any way, such as mutability, that downstream code depends on. A single-element listOf is immutable and accepts a Pair with a null second value, so the null-state case still holds. A test should confirm the decorations list has exactly one pair, with the server and a null state before the fetch completes and the populated state after.